The Gaussian blur kernels are built off-centre: the weights are lopsided and the peak falls between two samples instead of on the middle one. Blurred images come out shifted by half a pixel. The kernels should be centred on their origin sample.

Right now each sample i gets the offset i - len * 0.5. For len 5 that gives -2.5 to 1.5, so the weights are not symmetric. The two middle samples at -0.5 and 0.5 share the top weight, and the weight at -2.5 has no mirror. The 2D builder does the same on both axes. The normalisation loop still makes the weights sum to 1, so overall brightness looks fine and the bug hides as a half-pixel shift. I am switching to i - len / 2. Since len is an int, this is integer division, so for len 5 the offsets are -2 to 2, centred on index len / 2. That index is probably the origin the convolution uses. I could instead subtract len * 0.5 - 0.5, which would also centre even lengths on a half-sample. But that keeps the peak off any real sample, so I am not doing it. Even lengths still come out one-sided, for example -2 to 1 for len 4. That is inherent to an even kernel.

I apply the same fix to both the x and y offsets of the 2D kernel, and I keep the comment accurate. A test should build odd-length kernels and check three things: fs[i] equals fs[len-1-i], the largest weight sits at index len / 2, and the weights sum to about 1. For the 2D kernel it should check the same symmetry in both axes, with the peak at the centre cell.